The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen packages, and those packages differ from file to file. They should use the standard AndroidX annotation and viewbinding types, so every binding depends on one consistent, supported library.

This binding class for the checkbox row takes its NonNull and Nullable annotations from com.valsafen.android.internal.annotation. It takes ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings pull the same four names from other internal packages, such as com.valsafen.android.internal.bh and com.valsafen.android.internal.n. So the same concepts live in several places, and the AndroidX ViewBinding interface and helpers are not used. I point the imports at androidx.annotation and androidx.viewbinding. The simple names stay the same, so the class bodies need no edits.

I leave the ResourceIds import from resources11 and the dravono UI imports alone, since they are project resources and widgets. Other bindings need the same swap, and the module probably needs the AndroidX annotation and viewbinding dependencies, which I still need to check. Code that casts to or calls the internal ViewBinding type also needs a look. A compile of every binding, plus a check that bind() still finds its views, covers it.